The inactive promo codes screen no longer builds against the current AndroidX lifecycle and data-binding setup and the updated view model API. It should compile again and behave as before: the view model comes from the injected factory, the navigator is attached only while the screen is in the foreground, and tapping through to referrals still opens the referral screen.

The fragment builds its view model through an anonymous `ViewModelProvider.Factory` whose `create` override declares `T : ViewModel?`. The lifecycle version in use now declares the bound as non-null `ViewModel`, so the override no longer matches and must drop the `?`. The active promo codes fragment has the same factory and needs the same fix.

The view model now seems to expose `navigator` as a Kotlin property, so `setNavigator(null)` in `onPause` and `setNavigator(this)` in `onResume` become plain assignments. The clear-on-pause, set-on-resume pattern stays as it is. The binding's view model is assigned through an explicit `setViewModel` call rather than property syntax. It is unclear why property access stopped resolving on the generated binding, so the explicit setter is the simplest choice.

In `goToReferral`, `startActivity` now requires a non-null `Intent`. The `context?.let { ReferralActivity.newIntent(it) }` expression is nullable, so it no longer type-checks. Asserting with `!!` satisfies the compiler, but when the fragment is detached it throws instead of passing null. The existing comment then describes behaviour that no longer holds. An early return on a null context may be worth a follow-up, and the comment needs a look either way. The active fragment's `navigateToReferral` has the same pattern.

Tests should check three things:
- The factory hands back the injected view model.
- `navigator` is this fragment after `onResume` and null after `onPause`.
- `goToReferral` with an attached context starts `ReferralActivity`.